PaymentMethodViewModel holds its Rx subscriptions in a container with an unclear name, c_2(1), and clears it with an unclear b() call. Other view models have the same problem. They should use the standard RxJava 3 CompositeDisposable, so the cleanup is readable and works the same way across the app.

Right now PaymentMethodViewModel imports c_2 and builds its disposables with c_2(1). When the view model is cleared, after it removes the walletState sources, it calls disposables.b(). From the names alone I can't tell what the container is or what b() does. Other view models are in the same state, using c_2, DisposableBag, or a CompositeDisposable from an unclear package, each constructed with a 1 argument. So I'm switching all of them to io.reactivex.rxjava3.disposables.CompositeDisposable. I considered adding an alias or wrapper instead, but that would keep the opaque name alive.

The stock CompositeDisposable has a no-arg constructor, so the (1) argument goes away. I'm calling clear() rather than dispose(). It drops the current subscriptions, and I believe b() behaved the same way, but I'll confirm that. I also need to check that everything these view models add to the container is an rxjava3 Disposable. A test should show that clearing the view model disposes the subscriptions it was tracking.